The notice list fragment finds its layout and views by raw integer resource IDs. Nobody can tell which layout or widget a number means, and the numbers go stale or point at the wrong view whenever resources are added or regenerated. The fragment should refer to its layout and views by name, the same way the other screens are being updated.

Right now `onCreateView` in NoticeListFragment4 inflates layout 2131427407. It then looks up the list, the search field and the send button through `findViewById` with three more literal integers. These numbers only match the current generated resource table. If a layout or ID is added, removed or renamed, they can silently resolve to a different view or fail the casts to `RefreshLoadMoreListView`, `EditText` and `Button`. The fix is to use the generated `R` constants: `R.layout.fragment_notice_host`, `R.id.listview`, `R.id.et_notice` and `R.id.btn_send`. That means importing `com.daldeto.paperlessmeeting.R`. I'm not adding constants of my own, because that would only move the magic numbers somewhere else.

The same cleanup is going across the other fragments and activities. I need to match each number to the right name, since several screens reuse IDs like `et_search` and `iv_clear`. Before committing to `R.id.listview` and `R.id.btn_send`, I should still check that those IDs exist in the notice host layout, because a mismatch would compile and then return null at runtime. A test should inflate the fragment and check that the list, input and button are non-null and of the expected types.